The life group list screen still sends ad taps to the old HTML text utility. Across the app, ad-opening and news helpers are being consolidated into one news utility class. This screen needs to follow so the old class can be retired, and so every banner or top-image ad tap goes through one shared path. The tap behaviour, including the tracking tag, must not change.

In LifeGroupListActivity, the top-image click handler reads the "url" field with BaseUtils.getFieldStr. When that value is not empty, it calls HtmlTextUtils.openAdFromJson with the activity, the full JSON object, and a tag made of LifeTidUtils.getCategoryKey(171) plus "_index". Any exception is caught and logged through DebugLog. Sibling screens such as HouseRentActivity and ViewNewsHistoryFragment are moving their HtmlTextUtils calls to NewsUtils, so this file has to follow. Otherwise it keeps a dependency on a class that is being phased out.

The fix is a straight swap of the import and the call site to NewsUtils.openAdFromJson, with the same arguments. I am not adding a wrapper or keeping a delegating alias in HtmlTextUtils. The other files reference NewsUtils directly, and one consistent call target is the goal. The empty-url guard and the try/catch stay exactly as they are. The class header comment also names the utility, so I'll update it to match. I should check that NewsUtils.openAdFromJson has the same (Context, JSONObject, String) signature and the same behaviour. A test should pin down that a top-image JSON with a non-empty url opens the ad with the "…_index" tag, and that an empty url does nothing.